WordActivity gets the database for the reference title through its own cast of getApplicationContext() to MyApplication, although it already holds an appState reference. This repeats noise the project is clearing out elsewhere. The wanted outcome is that the title lookup reads cleanly through appState, with the same behaviour.

In both the full-screen and normal branches, when appState.getIsReference() is true, WordActivity builds the top title from getPathString(appState.getParentID()). It reaches the database through ((MyApplication)getApplicationContext()).getDB(), even though appState is already in scope and the next argument is taken from it. The other cleanups underway follow the same pattern. InfoActivity is switching to its local appState for isOpened() and openDataBase(). Other files are dropping needless casts, boxing and fully qualified names. So here I just call appState.getDB() directly.

This should not change behaviour, provided appState is the same MyApplication instance, which I believe it is, though I should confirm how it is assigned in this activity. The empty-name fallback to R.string.shortname and the check on length over 30 stay as they are. A quick check is to open a reference entry in both full-screen and windowed modes and confirm the title still shows the path, or shows the short name when the path is empty.